The report message callback still sends every unrecognised message kind to a media3 ListenerSet dispatch, casting its payload to ListenerSet. That ties the messages package to media3 and fails outright on any other payload. Unhandled kinds should simply count as handled.

Right now ReportCallback switches on the message kind. The recognised branch sends a report over HttpURLConnection and logs any IOException. The else branch casts payload to ListenerSet and returns whatever an unclearly named static accessor on ListenerSet gives back. That fallback drags the androidx.media3 ListenerSet import into this package, and any payload that isn't a ListenerSet throws ClassCastException. The audio focus listener has the same kind of catch-all default, which casts its target to VdoPlayerUiPlatformView and so depends on the flutter view class. It is being removed alongside this one.

I'm going to drop the else branch and the import rather than guard the cast with an instanceof check. A guard would keep the media3 dependency in place just to serve a path this callback shouldn't own. Once the branch is gone, unknown kinds fall through to the existing "return true" at the end. That means they are marked as handled rather than passed to ListenerSet's handler. Other code may still post to this handler expecting ListenerSet dispatch, so I need to check that. A test should post an unknown kind with an arbitrary payload and assert that it returns true without throwing.